The provider factories in the network DI package wrap each `NetworkMediationModule` result in `g_2.d`, a helper whose name says nothing. They should use Dagger's own null check for `@Provides` results, so behaviour and error messages match standard Dagger and readers can follow the code.

Right now `provideNetworkHost` returns `g_2.d(NetworkMediationModule.INSTANCE.drawableBackend(provider))`. The name `g_2.d` is unclear, and what it does is probably a non-null check on the module's return value. Sibling factories in this package use the same pattern for other backends: trust, discounts, contacts, order, base API, payment, string pay request, cards, beltaNo, pay request, user settings and payment token. Leaving one on `tf.g_2` would keep a dependency on a helper nobody can read. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this spot, and its failure message names a null from a `@Provides` method. I'll switch the import and the call in every factory together. Hand-rolled null checks would only add more code to maintain.

The return types and the delegation to `NetworkMediationModule.INSTANCE` stay the same, and non-null results pass through untouched. The one difference is the exception and message when a module method returns null, assuming `g_2.d` behaved as a plain null check, which I should confirm. After the switch I also need to check whether anything else still imports `tf.g_2`. A test should call `provideNetworkHost` with a stubbed request and assert two things: the same instance comes back, and a null from the module throws a NullPointerException.